Several local variable and parameter names across the player code are vague or misleading. Examples are `nums` for a folder's song count and a profiles list parameter called `folders`. Rename them so each name says what the value holds, with no change in behaviour.

In `bindFolderData`, the number of songs in a `Folder` is held in a local called `nums`. It builds the label text: the count, then `R.string.songs` when the count is above one, else `R.string.song`. The name says nothing about what is counted, so I'm renaming it `songCount`. The same kind of cleanup applies elsewhere. `ProfileAdapter`'s constructor takes a `folders` parameter that is really a list of `Profile`s. `progressInSeconds` in `PlayerService` actually holds milliseconds. Notification channel locals use the `m` prefix, which the code keeps for fields such as `mPlayer`.

This is a pure rename, so the 0/1 versus 2+ plural logic and the comment describing it stay as they are. I'm not touching the singular/plural handling here, even though a plurals resource would be the usual fix. Each rename is local to one method or constructor. No test should see a difference: the label text for counts of 0, 1 and 2 should stay exactly the same, and the project should compile cleanly.